In the sound effect panel, choosing a sound class with no sub-classes leaves an empty sub-class row and no explanation. The hint should appear in that case and go away otherwise. With several panels, each one should drive its own hint, not whichever panel was built last.

Right now `tishi` is a static field, so every call to initView overwrites it. Any instance that touches the hint ends up changing the hint of the most recently built view. Separately, the class click handler clears and refills `soundSubClassAdapter` and hides `soundItemsView`, but it never looks at whether `item.getSub_sound_class_list()` is empty. The user is left with a blank `soundSubClassView`. I'll make `tishi` a per-instance field, which is all the per-view ownership fix needs, and update its comment to say what the hint is for.

In the click handler, after the adapter refresh, an empty list shows `tishi` and hides `soundSubClassView` with GONE. A non-empty list does the reverse, so switching back from an empty class brings the row back. I'm assuming the list is non-null, since it's already passed to addAll. A test should click an empty class and then a non-empty one and check both views each time, and with two instances it should confirm each toggles only its own hint.